The listener that sizes the search suggestion dropdown reads internal SearchView fields with unclear names (p, x, r, M), so it only works against that exact internal layout and is hard to read. It should get the same views and iconified-by-default state through the widget's public API, keeping dropdown sizing unchanged.

When the anchor's width is greater than 1, the listener sizes the dropdown. It takes the dropdown text field from sv.p, the anchor from sv.x, and the start padding from sv.r, and it adds the search icon offset only when sv.M is true. These names say nothing, and as far as I can tell they are probably the query text view, the edit frame, the search plate, and the iconified-by-default flag. I'll look each view up by id instead: search_src_text, search_edit_frame and search_plate, through the app's R class. The flag comes from isIconfiedByDefault(), which is the widget's own spelling. This matches the related accessibility delegate, which is moving from raw fields like checked and checkable to isChecked(), isCheckable() and getItemData().

Lookup by id relies on those ids existing in the inflated SearchView layout. If one is missing, findViewById returns null and the listener would crash, so I still need to confirm the ids resolve. The lookups run on every layout change, which should be cheap. Tests should show that the dropdown width and offset are the same as before in LTR and RTL, with and without iconified-by-default, and that anchors of width 0 or 1 are still skipped.